The payment screen's view binding, and the other hand-written `_ViewBinding` classes, resolve their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup. The screens are also inconsistent: some call a required lookup, others call `findViewAsType`. I want every binding class to use ButterKnife's standard required-view-as-type lookup. Then a layout that lacks an id, or has a widget of the wrong type, fails the same way on every screen, and the bindings no longer depend on a parallel helper that has to be kept in step with the library.

In `PaymentFragment_ViewBinding` the file imports `binding.ViewFinder` and the constructor assigns ten fields through `ViewFinder.findRequiredViewAsType`. Those fields are `paymentViewGroup`, the five shared sales header views, `paymentTotal`, `changeLayout`, `changeTotal` and `paymentNext`. Each call passes the source view, an `R.id`, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes the fix mechanical here: swap the import and change the receiver on each call. Every id, description string and widget class stays exactly as it is.

I could instead keep `ViewFinder` and make it delegate to the library, or use a static import to hide the prefix. Delegating keeps a second lookup layer alive, and that layer is the thing I want gone. A static import would make these classes look different from the other binding classes I'm touching. Calling `Utils` directly keeps every binding class in the project written the same way.

The wider job lives in the sibling classes. `SelectPaymentFragment_ViewBinding` already uses the required variant, so it is the same mechanical swap. `CustomerFragment_ViewBinding` and `ShortcutFragment_ViewBinding` currently call `ViewFinder.findViewAsType`. Moving them to `findRequiredViewAsType` could tighten behaviour if the old call tolerated a missing view. I still need to check that helper's semantics. I also need to confirm that each layout really contains every id bound there, in particular the shared sales header ids and `sales_sync` on the shortcut screen. The `R` import differs between packages (`acc_13.app_1` versus `acc.app`), and I leave that alone. Once all callers are moved, I should search for remaining references to `binding.ViewFinder` and decide whether the class can go. Further binding files beyond these need the same treatment.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type. It should also check two failures. A layout missing one of the ids should throw, and the message should carry the quoted field description, such as "field 'paymentNext'". An id attached to a widget of the wrong type should also fail, not bind silently. The shared header views need a test on each screen that includes them, because any one layout dropping a header id would now break that screen's binding.